The mansion resident class documentation and comments say residents walk between bed targets, and that George Joestar alternates between a bed/chest stage and a cake stage. The non-cake routine targets are chests, though, and the local list in the target chooser is also called beds. Anyone reading or tuning the NPC routine is misled about what it does. The wording and naming should match the actual behaviour, and the behaviour itself should not change.

In chooseRoutineTarget, George in stage 1 asks routineTargets(level, true) for cakes. If none are left, routineStage drops to 0 and the method falls through. Every resident then calls routineTargets(level, false), stores the result in a local named beds, and picks a random entry. If that gives nothing, it uses randomInteriorTarget. The class Javadoc repeats the bed idea, and so does the comment about the stage reset. From what I read, the false branch of routineTargets collects chest positions, so "bed" is simply the wrong word. The "bed/chest" phrasing in the class doc was probably left over from an earlier intent. I'll confirm this against routineTargets before I rename anything.

The fix is descriptive only. I rename the local to chests and reword the class doc and the fall-through comment so they say chests. I'm leaving routineTargets and its boolean flag alone. Splitting it into separate cake and chest methods would be a larger change than this mismatch needs. Selection logic, the stage reset and the random interior fallback all stay exactly as they are, so there is no new behaviour to test. Compiling is the check. An existing routine test, if there is one, should still pass: George prefers cakes in stage 1, and when no cakes or chests exist the target falls back to a random interior spot.